Each module's R2 resource-id constants should live in one consistently laid out class, with every nested group labelled by the source file its entries came from. This gives readers one place to look and lets every module follow the same layout.

In this module, R2 has two nested classes. `style` holds values 4257 to 4294, and `styleable` holds values from 6013 to 6328 with gaps. Each nested class carries a class-level Javadoc stating its value range and density. Elsewhere, sections from R2.2.java are being folded into the same nested classes, for example appending `attr` to com.ww.base or extending `styleable` in com.ww.alert and com.ww.monitor. Once that happens, a class-level claim such as "4946 to 5295, 350 constants" no longer describes the whole class. So I am dropping the class-level range comments everywhere and opening each section with a "from R2.java" or "from R2.2.java" marker. Here only R2.java content exists, so I add that marker plus a blank line between the classes. The field-level comments stay as they are.

No constant name or value changes in this file. Because Java inlines these values into callers, keeping every number fixed means existing readers stay correct without recompiling. A test should check three things across the merged sections: every value is unchanged, no field name is duplicated within a nested class, and values stay distinct. A duplicate value would break any switch that uses both as case labels.